The LSClient subscription methods and the map behind them are documented and named as if every subscription belonged to a match: the parameter is called matchId in addSubscription and removeSubscription, and the Javadoc and comments speak of one subscription per matchId. The class is really a general keyed holder, and callers may key subscriptions by anything. The naming should describe a generic key so readers and callers aren't misled about what identifiers are allowed. The behaviour must stay exactly as it is.

LSClient keeps a HashMap from String to Subscription. addSubscription unsubscribes any existing entry for the given string, puts the new subscription in the map and subscribes it. removeSubscription(String) unsubscribes and removes the entry only if one exists. The no-argument removeSubscription unsubscribes everything lsClient.getSubscriptions() returns. None of this logic depends on the string being a match identifier. It is only a map key. Still, the parameter is named matchId, and the field comment, the @param tags and two of the inline comments say "matchId". That ties the class to one domain it does not actually know about.

So I will rename the parameter to key in both methods, update the @param tags, and reword the comments to say "per key" and "one key". I could have added a note that matchId is only an example, but that keeps the misleading name in the signature, which is the first thing a caller sees. Renaming a Java parameter does not change the method signature, so existing callers keep compiling. Because the rename touches no logic, the map lookups, the unsubscribe-before-replace order and the remove-after-unsubscribe order all stay the same.

No other files need to change. Any caller documentation that says the argument must be a match id would probably be worth a look, but it is not required. I would not add new tests for a pure rename. Existing tests for replacing a key, removing a present or absent key, and removing everything should pass unchanged.